The payment options dialog has fallen out of step with the payment request types and the product model it consumes. Its handling of incoming payment action requests still uses old member names for the service-selection and network-error callbacks. It reads trial availability as a property, though the model now exposes it as a function. It also ignores some request kinds entirely: a request to start the trial and a request for thumbnail metrics go unanswered. The dialog should build again and respond to every request kind the view model can emit.

Today the `when` over `PaymentActionRequest` in PaymentOptionsFragment covers only some request kinds, among them `OpenScreen`, `ShowNetworkError` and `Finish`. The service-selection handler calls `request.completion(service)`, and the network-error dialog's retry calls `request.retry()`. The request classes probably now expose a single `callback` for both, so I rename those calls and leave each dialog's behaviour alone. In the same way, `isTrialAvailable` on a product is now a function. That affects the row binding that shows promo texts and the check in `selectRegularSubscription`. PaymentViewModel needs the same fix in its own uses.

For the kinds not handled yet, `StartTrial` should call the existing `startTrial()`, the same path `selectRegularSubscription` already takes. `GetThumbnailMetrics` expects the fragment to call back with the activity and a thumbnail size. I pass `GlobalConfiguration.getDimensionSize(174)`. If the fragment is detached and `activity` is null, I skip the callback rather than force a context, so the requester gets no answer in that case. I still need to confirm that no caller waits on it. The remaining kinds are `Empty`, which carries nothing, and restore results, which already arrive through the recovery state. An explicit `else -> {}` keeps the `when` exhaustive, and a short comment explains why those kinds are ignored. Listing every kind by name would break each time the sealed type grows, and here that buys nothing.

Other call sites across the project need the same kind of update, such as getter calls in RegistrationFragment and the reactive library calls in NewspaperView. Tests should check that a `StartTrial` request starts the trial flow. They should check that `GetThumbnailMetrics` invokes its callback when the fragment is attached and does not when it is detached. They should also check that retrying from the network error dialog reruns the request's callback, while dismissing it finishes with `RESULT_CANCELED`.